An organization can turn off passcode and fingerprint ("secondary") login for an account, or turn off fingerprint login alone. The app does not notice this today. The login response's settings are ignored, so the app may keep offering or using a quick-login method the organization has disabled. After a successful login, the app should know, for each server, whether secondary login and biometric login are switched off for that account. That way the login screens and settings can respect the organization's choice.

AuthenticateResponse parses the login reply tag by tag in a switch on lowercased tag names. It picks up things like iscarecompanionenrolled, and any unknown tag just falls through. If the server sends flags that say secondary login or biometric login is disabled for the account, they are dropped. Nothing downstream can act on them.

I'll add two fields, secondaryLoginDisabled and biometricDisabled. They fill from the "secondarylogindisabled" and "biometricdisabled" tags with Boolean.parseBoolean, the same way careCompanionEnrolled is read. Other callers could ask for two separate booleans. Instead I'll expose a single getAccountSettings() that returns a WebServer.AccountSettings built from both. The settings belong to a server, so callers can probably store them on the WebServer entry they logged into.

That means WebServer needs an AccountSettings type with a two-boolean constructor in that order (secondary, biometric). Whoever handles the login result then needs to apply it, and that still needs a look. I'm keeping the fields out of the parcel, like sessionActive, and noting that in the comment. The price is that a response rebuilt from a parcel reads both as false, so the settings should be pulled right after parsing.

When a tag is missing, the field stays false, which keeps today's behavior for older servers. Tests should cover the following. Both tags set to true come through in getAccountSettings. Mixed-case tag names are matched. A reply without the tags gives false for both. A value like "TRUE" parses as true. Text that is not "true" gives false.